When a speech-synthesis request fails, either by an unsuccessful response or an exception, the user sees nothing: an empty result is still posted for playback and no error reaches the UI. Failures should surface to the user, and the media player should free its resources when the screen's view model goes away.

Today the request helper returns an empty string on failure, both when the response is unsuccessful and when an exception is caught, and the comment says so. The caller, however, only checks that there is exactly one result before posting it to audioFile on the main thread. So a failed single request posts "" as the audio file, which probably makes playback attempt an empty path and fail silently. Nothing tells the observer what went wrong. The view model already has errorData, so I'll post the response's message on the unsuccessful path, and the exception's message (falling back to toString when it is null) in the catch. Using postValue matters here because this runs inside withContext off the main thread.

On the caller side I'll also require the single result to be non-empty before setting audioFile. Separately, onCleared only calls mediaPlayer.stop(), which leaves the native player held. It should call release() instead, since the view model is done with it. Tests should check that a failed request leaves audioFile unchanged and sets errorData.